When several threads log at once, the logger's debug, info and error output can show the wrong caller: a line number or location from one thread is printed next to another thread's message. Each log line should always carry its own caller.

Right now debug, info and error are plain static methods. Each one captures a stack trace and passes it to recordCaller, which writes the caller's location into shared static fields such as callerLine. The message is then formatted from those fields. Nothing stops a second thread from calling recordCaller between the first thread's capture and its formatting, so the two calls mix. The string buffer used for formatting is probably shared too. I am making the three entry points static synchronized, so each record-then-format sequence runs under the Logger.class lock. RemoteConfigLog.log gets the same treatment.

Moving the caller data into locals or a ThreadLocal would also work, but it means rewriting the formatting path. Locking is the smallest change. The lock does not add a stack frame, so index 1 in the captured trace is still the real caller. When logging is off, the calls now take the lock without doing anything else, which costs little. I still need to check whether anything else reads or writes these static fields outside the lock. A useful test runs many threads that log from known lines and checks that each message comes out with its own line number.